The application class talks to Volley, Firebase Messaging and our own helpers through short names that are hard to read, such as a queue type called n, a factory m.a, and calls like O, a, c and e(true). Nobody can tell at a glance what the request queue setup, tagging, cancelling, token update or auto-init code does. I want this class to use Volley's and Firebase's public, readable API names and our helpers' descriptive names, with the same behaviour, so the code can be maintained and reviewed.

Right now AppClass keeps a lazily built queue in a field of type n, created through m.a(getApplicationContext()) on first use. addToRequestQueue takes a d.a.a.m<T>, calls O("ContentValues") on it and hands it to queue.a, and cancelAll passes a tag to queue.c. updateToken builds a TokenUpdateRequest and calls send(), and onCreate stores the instance, calls e(true) on FirebaseMessaging and then CrashlyticsSetupKt.setup(this). It is unclear what these short names mean, although the roles match Volley's RequestQueue, Volley.newRequestQueue, Request.setTag, add and cancelAll, and FirebaseMessaging.setAutoInitEnabled.

I am switching the imports to com.android.volley.Request, RequestQueue and toolbox.Volley and using their real methods. That seems better than leaving the short names in place with comments, because each call then reads for what it is. The lazy null check in getRequestQueue, the "ContentValues" tag, the null guards and the synchronized updateToken all stay the same. Our own helpers need descriptive names too: TokenUpdateRequest gets updateFirebaseKey in place of send, and the Crashlytics helper gets initCrashlytics in place of setup. Those two renames belong in their own files, and any other caller of send or setup probably needs a look so the build still compiles. The project also has to depend on the public Volley artifact for these imports to resolve.

This is a rename only, so behaviour has to hold. A test should check that addToRequestQueue tags the request "ContentValues" and adds it to a single queue that is reused across calls, and that cancelAll with that tag cancels it. It should also check that onCreate turns on Firebase auto-init and starts Crashlytics, and that updateToken still sends the token.